The test screen still works in terms of course.model.Lesson for its pages, while the rest of the test flow is moving to the generated server entities (CourseUnitJson, UnitQuestionJson). The pager's question list needs to hold the server's question type, so each page gets the question as the server sent it and the screen stays consistent.

TestPagerAdapter keeps its pages in a MutableList<Lesson> named units. TestFragment is switching to CourseUnitJson, and it aliases UnitQuestionJson as Question. The new TestViewModel works with CourseUnitJson and UnitQuestionJson and imports getQuestions. That helper filters a Lesson's sub-items down to UnitQuestionJson. So whatever fills units will be handing over UnitQuestionJson values, and a List<Lesson> would no longer match. I change the element type of units to UnitQuestionJson and swap the Lesson import for the generated one. This is better than converting back to Lesson inside the adapter, because the fragment and view model already use the server type.

The code that adds to units still needs a look. So does how createFragment passes each item to QuestionRendererFactory, which probably has to accept UnitQuestionJson too. getQuestions can return null, so callers must handle that before adding. The restore-on-nonempty-units behaviour stays the same. A test should check that the pager's item count matches the number of questions and that each position renders the matching UnitQuestionJson.